Several app tests fake the push channel. They build the JSON the push server would send, with the message type, content fields, IDs and timestamps, and broadcast it straight to the push receiver. One example is the essence interaction a member gets when the society owner praises their essence post. These tests only prove that the app can parse a payload the test wrote itself. They don't show that the backend really sends that push after the real action, or that the push reaches a user who signs in later. The tests should trigger the real backend action and let the real push arrive.

Right now `communicationTabListsJoinedSocietyChatsAndEssenceInteractions` posts the essence and launches the member's home screen. It then builds a JSON object with msgType 260 and fields like `openimGroupId`, `messageId`, `message`, `messageUoid`, `interactorNick`, `type` and `interactTime`, and sends it as a `MessageReceiver.ACTION_RECEIVE` broadcast. Only after that does it wait for `PushEssenceMsgDb` to hold one unread essence message. The test is coupled to payload details it made up. If the backend's real payload drifted from those fields, the test would still pass.

I'll have the owner do the real thing. I call `Societies.as(owner)`, build a `RecommendEssencePost` with type 1, the tribe's group id and message id "1001", and send it through `FindApiImpl().apiRecommendEssence`. This happens before the member signs in. The push then waits for the member and should arrive when `Accounts.launchSignedIn(member, ...)` runs. The existing wait on `getAllEssenceUnReadMsg().size() == 1` stays as the assertion, so the test now pins down the whole path from the praise to a stored unread interaction. I'm assuming type 1 means "praise" and that 1001 is the id of the essence created by `essence()`. Both need a check against that helper and against how the backend matches the recommend call to an essence. Doing the praise before launch, rather than after, avoids having to juggle two signed-in identities inside the running app.

Once the synthetic push is gone, the `MessageReceiver`, `JSONObject` and `RuntimeEnvironment` imports become unused and should go. The same clean-up is needed in the sibling tests. The society join request should come from the member's real `apiFindJoinSociety` call. The dynamic helper `pushInteraction` goes, and the impression push in the home-tabs test is replaced by a real `apiImpressAddTagOrItem`. Any remaining callers of those helpers need a look.